When a plan is added or edited without turning on a reminder, the app still goes on to create a calendar reminder event, possibly at an invalid time. Plans saved with the reminder off should be saved as plain plans, with no calendar event added.

In PlanFragment, both callbacks passed to Showdiog, the add path and the edit path through showedtbacklog, receive msg, msgss and zuizhonglong. They store the text and time in fields such as rilistr so that the calendar insert can run either now or later from onRequestPermissionsResult. Nothing checks whether the user actually asked for a reminder. The dialog probably reports a reminder that is switched off as zuizhonglong == 0, though the other changed files need a look to confirm that. As things stand, a zero time leads to a permission prompt and an event at time zero.

My fix is to return early in both callbacks when zuizhonglong is 0. In the add path this goes after updatext(), so the list still refreshes. Checking before the field assignments keeps the stored fields untouched, so a deferred permission result cannot pick up stale data. A test should save a plan with the reminder off and confirm that no permission request appears and no calendar event is written, and then confirm that a non-zero time still creates the event.